The background chooser bottom sheet depends on a set of in-house wrapper types: the sheet dialog and its fragment base, the pager adapter, the tab mediator, the page-change callback, and the crash reporter. These wrappers duplicate what the AndroidX, Material Components and Firebase Crashlytics libraries already provide. They add indirection, and they keep this screen apart from the rest of the app, which is moving to the standard libraries in the same pass. The chooser should run directly on those standard components and keep exactly the same behaviour. That covers the tab titles, page handling, dialog styling, and reporting of dismiss-time errors.

`BackgroundChooserDialogFragment` currently extends `SheetDialogFragment`. In `onCreateDialog` it builds a `SheetDialog` with the `R.style.BottomSheetDialogBackground` theme. It wires its `TabLayout` to the `ViewPager2` through a `TabsMediator` whose title lambda calls `setTabTitle(groups, tab, position)`. It listens to paging through a `PageChangeCallback`. The nested `BackgroundPagerAdapter` extends `PagerFragmentAdapter`. In `onDismiss`, any exception is printed and then passed to `CrashReporter.getInstance().recordException`. Every one of these wrappers matches a standard library class one to one: `BottomSheetDialogFragment`, `BottomSheetDialog`, `TabLayoutMediator`, `ViewPager2.OnPageChangeCallback`, `FragmentStateAdapter`, and `FirebaseCrashlytics`. The shim layer is the only thing keeping this file off the real APIs.

I'll swap each wrapper for its library class directly and leave the logic alone. I won't rewrite the adapter or the dialog setup, because the constructor shapes and the overridden methods already line up. The mediator still takes the tab layout, the pager and the same lambda. `onPageScrollStateChanged` is overridden on `ViewPager2.OnPageChangeCallback` the same way. The dialog constructor still takes the context and the style resource. The crash call keeps `recordException`, so the error path reads the same apart from the class it calls. The other screens changing alongside this one make the same substitution, including the `NotePrinter` and adapter `report` calls becoming `recordException`. Keeping to that pattern keeps the codebase consistent.

There are a few edge cases. `BackgroundPagerAdapter` keeps its eagerly built fragment list, and `createFragment` hands back those same instances. `FragmentStateAdapter` normally expects a fresh fragment, and it relies on `getItemId`/`containsItem` to restore state. Returning shared instances probably carries the same risk as before, and I won't change that contract here. Still, its superclass constructor call needs checking against `FragmentStateAdapter`'s overloads, which take a fragment, an activity, or a manager plus lifecycle. The dialog's `DisplayMetrics` sizing and the `super.onDismiss(dialog)` ordering stay as they are.

Beyond this file, the build needs dependencies for viewpager2, Material and Firebase Crashlytics, if they are not already declared. The wrapper classes can go away once nothing references them, which still needs a project-wide look. A test should open the chooser and pin down a few things. There should be one tab per group, titled in sorted order. Swiping between pages should still trigger the scroll-state handling. A selection should reach `activityCallback` and, after dismiss, the close listener. An exception thrown during dismiss should be recorded without stopping the dismiss.